ImageLoader has two entry points that do the same thing. loadImageDirect only forwards to loadImage, yet callers use it in many places, including FrameSet, the fonts, the HUD and the menu. This duplication is confusing. Every image load should go through the single loader so the API stays small and its meaning stays clear.

Today loadImageDirect just returns loadImage(path), so the two names behave identically. FrameSet calls loadImageDirect in three places: its constructor for mainImage, loadFlipped for the "_flipped.png" variant and loadRotated for the "_rotated.png" variant. Because the two methods are the same, renaming these calls to loadImage does not change behaviour. That includes the resource-stream lookup and the RecordStorage fallback, which returns null when neither source has the file. I would rather remove the wrapper than keep it as a deprecated alias, because a leftover alias just lets the two names drift apart again.

Removing it means every caller has to move at once: BitmapFont, DigitRenderer, GameContext's softkey and arrow images, and the many loads in GameMenuScreen. The remaining usages still need a search, since anything I miss stops compiling. While I'm in ImageLoader I can also tidy the fallback locals and give recolorImage's parameters clearer names. No new test is needed beyond checking that the build compiles and that images still load.